On the Notifications screen, revealing a customer's contact or email sometimes costs nothing when it should cost a credit point, because some vendor ids are wrongly treated as already viewed. When a vendor has too few points, the locally stored reward balance can also be changed even though no deduction happened. Each contact should cost one point, once per customer. With too few points, the balance should stay as it is and the user should get the alert. The same balance problem exists on the SOS detail screen.

Right now the "already viewed" check calls `existVendorId.contains(vendorId)` on what is probably a comma-and-space separated string of ids. That is a substring match, so an id like "1" counts as present whenever "12" or "21" is in the list, and the point is never charged. I'll split the string on ", " and check list membership through `Arrays.asList`, so only a whole id matches. An empty string still splits into a single empty element, which matches no real id. There is a second problem: `AppPreference.setPreference(context, "rewardPoints", finalReward)` runs after the if/else. That means the "not enough points" branch also writes `finalReward`, even though nothing was deducted.

I'll move that write inside the success branch, right after the update and insert calls. I'll make the same move in SosDetail. Tests should cover three cases: a second reveal of the same row charges nothing, a different customer's reveal charges one more point, and at a balance of 1 the alert text appears while both the stored preference and the server balance stay at "1".